On the bottom sheet for binding a machine to a terminal, tapping confirm before choosing anything still passes a position and machine to the host, so a bind prompt can open for no machine. It should do nothing and leave the sheet open. The sheet has related faults too. Picking a row and then switching to unbind leaves the old row choice behind. Each resume stacks one more divider under the rows. An empty reply replaces the list while the old rows stay on screen. Nullable flags can crash when unboxed.

Today the tvOk listener calls mClickType.click(clickPos, unBindJson) whenever isUnBind is false. It does not check that a row was ever chosen, so the host gets whatever clickPos and unBindJson hold, perhaps a stale or empty choice, and may open a bind or unbind dialog. I will fire the row branch only when clickPos != -1. That relies on -1 meaning "no row chosen", so I still need to check that clickPos starts at -1 and that row taps set it. isUnBind and hasBindData are compared with plain if, which unboxes them. They are probably Boolean fields, so a null would throw. I will switch both checks to Boolean.TRUE.equals, so null reads as false.

Switching to unbind already clears the isSelect flags on the rows, but clickPos and unBindJson keep the earlier pick. If the user later switches back without tapping a row, confirm would reuse that pick. So I will reset clickPos to -1 and unBindJson to null there, which ties in with the new guard. The list callback assigns mList before checking the content. An empty reply then swaps mList while the adapter keeps the old rows, and the unbind toggle clears flags on the wrong objects. I will read the content into a local and assign mList only when it is non-empty, as the existing comment says. onResume also adds a DividerItemDecoration every time, though it recreates the adapter. Guarding on getItemDecorationCount() == 0 is simpler than tracking the decoration in a field.

The test should open the sheet from BindHistoryActivity and wait until the machine rows load. It then taps confirm without choosing anything and asserts that neither "BindDialog" nor "UnbindDialog" is shown and that the sheet is still added.